The registration WebView decides whether to keep or hand off a navigation by looking at the page's original URL, not the link actually being followed. Links the user taps are therefore routed wrongly. The decision should depend on each navigation's own destination.

In both branches of shouldOverrideUrlLoading, once the state check passes (values 1 through 5 in the first branch, 1 or 2 in the second), the code parses the fragment's stored url (fragment.url or registerWebViewFragment.url). It then lowercases the host with Locale.ROOT and makes its decision from that host. Because that URL is fixed for the fragment, every navigation gets the same answer no matter where it is really going. I want to use webResourceRequest.getUrl() instead. That already gives a Uri, so no parsing is needed, and it is the target of the navigation being asked about.

The existing null guards still fit: a null Uri or a null host still returns false, so loading stays in the WebView. I update the comment to say the request URL is used. The rest of the host comparison probably needs no change, though I should check it. A test should show that a request whose host differs from the fragment's URL is judged by the request's host, and that a request with no host returns false.